When the program home screen opens with no network, its network error dialog shows no error title or message, and its button reads "Close" instead of "Retry". Since back cannot dismiss this dialog, users should see the real error text and a clearly labelled retry button.

ProgramHomeActivity builds a NetworkErrorDialogFragment and sets title, subtitle and cancelText inside apply from context?.getString(...). In that block, context means the fragment's own context. A new fragment is not yet attached, so that context is null and all three values become null. The dialog then probably falls back to its default button label, which is why users see "Close". The activity already has the resources, so I qualify each call with this@ProgramHomeActivity. That gives real strings at construction time, and the activity is alive here. I am not switching to requireContext(), because that would throw on an unattached fragment. Moving string lookup into the fragment would change its API, which I want to avoid. The same pattern appears in ShortformActivity and the alarm code, and those need the same treatment.

A Robolectric test should follow the programhome link with networks cleared and no active network. It should check that the "network_error" fragment's subtitle equals label_error_retry_network_error and that the cancel button reads popup_btn_retry. Then it should restore a connected wifi network, click retry, and await ProgramHomeFragment in the container with programID "P001". That last step proves the retry callback still reloads the screen.